The session timeout view model no longer builds. One of its coroutine flow imports does not resolve, and it still calls a method the session timeout value use case no longer provides. Nothing that depends on it can build until it compiles against the current APIs again.

The view model imports receiveAsFlow from kotlinx.coroutines.channels. That extension is declared in kotlinx.coroutines.flow, so the import does not resolve and the channel-to-flow conversion fails to compile. In setTimeout, the coroutine assigns timeout from getSessionTimeoutValue.getSessionTimeoutMillis(). The use case now exposes its value through a plain get() instead, probably changed along with other files. I point the import at the flow package and switch the call to get(). I would rather not add the old method name back onto the use case as an alias, because that leaves two ways to read the same value.

I still need to confirm that get() returns milliseconds, as the old name said. The abs-based timeout comparisons in this class would quietly go wrong if the unit changed. The handling of a pending timeoutDialogSendBackToLogin after the timeout reloads stays the same. A test should check that after setTimeout, timeout holds whatever the use case returns. It should also check that a pending send-back flag is still acted on after the reload.